Several onActivityResult handlers compare resultCode against a bare -1 and rely on a comment to explain that it means success. Readers have to know Android's result codes to follow the logic. The checks should read as the platform's named success result, and their behaviour must stay exactly the same.

In UserRealNameCardIdCheckActivity, onActivityResult closes the screen only when requestCode is 1 and resultCode is -1. A comment above the check says that -1 is Activity.RESULT_OK. The same magic number appears in many other controllers and fragments. Naming the constant makes the check explain itself, so the half of the comment that decodes -1 can go. I keep the note that any other result from the overseas page leaves this page open.

I refer to Activity.RESULT_OK instead of declaring a local constant, because the framework constant is what the comment already names. That means adding the android.app.Activity import here and in each sibling file that lacks it. RESULT_OK is -1, so behaviour does not change, including the cancel case, which still keeps the page open. A test should confirm that request 1 with RESULT_OK calls finish and that a cancelled result does not.